The search events screen has a search input, but typing into it does nothing. The event list always shows every event. Typing should narrow the list to matching events, and clearing the input should bring back the full list, so users can find their race quickly.

Right now SearchEventsFragment.onViewCreated wires the title click to smooth-scroll the list. It also observes getViewModel().events and rebuilds a RecyclerView adapter from them. Nothing connects the searchInput view to the view model, so what the user types never reaches the query and the list never narrows. The view model already exposes a query holder. The fix is to bind the input's text to that query with a small reusable TextBinder in app.ui, instead of adding a hand-written TextWatcher inside this fragment. Other screens can probably reuse the binder for their own inputs. Filtering itself should stay in the view model, which derives events from query. That part still needs a look to confirm it matches on a substring of the event name.

A test should seed three events ("Event 0" to "Event 2"), type "nt 1" and expect exactly one row. It should then type an empty string and expect the full list back, so the title-scroll and row-select flow still works on all rows. Edge cases are the empty query and partial, mid-word matches. I am also adjusting the related tests elsewhere in the same pass. One of them asserts row counts on the overview and explore screens instead of reading the event selector directly, and another asserts rows on the events list instead of reading preferences.